After a message-menu action that needs a list refresh, the list refreshes whatever message selection is cached in the repository instead of the messages actually acted on. Single-message actions can update the wrong rows. Also, when unpinning fails, the failure toast text is set but never shown.

Today, when a result collected in MessageMenuWidgetsViewModel sets needRefresh (for an error result, from its refresh flag), the code calls MessageModuleRegistry.listState?.updateMessages with EvmeZaRepository.getCachedMessages(). The existing comment admits this: a single-message call refreshes whatever selection is cached, not the message the user acted on. I'll pass selectedMessages mapped to their message instead, since that is exactly what the operation targeted. The repository's cached selection probably tracks multi-select edit mode and can be stale or empty for a long-press action on one message. Whether any code relies on the cached-list refresh for multi-select still needs a look, though selectedMessages should already hold that set then.

Separately, UnpinResultCollector's failure branch sets exitEditMode and toastMessage but leaves showToast unset, so the user never sees the failure text. I'll set showToast = true next to them. Tests should check that updateMessages gets only the acted-on message when the cache holds something else, and that an unpin failure leaves a UI state with showToast true and the right singular or plural text.